The opinion slider in the cover feed breaks when it has no articles. It should still render and show its title, for example "Opiniones", with no pager dots. Two other problems show up when it does have items. When the pager wraps from the last item to the first, that neighbouring item's text stays invisible during the swipe instead of fading in. Opinion titles are also held to a single unwrapped line even though two lines are allowed. Titles should wrap onto the second line before they are cut with an ellipsis.

Right now `HubSliderOpinion` computes `initialPage` as 16383 minus 16383 modulo the item count. With an empty `opinionItems` list that is a modulo by zero, so the composable crashes before anything is drawn. I guard on `itemCount`. When it is zero the initial page is 0 and the pager's page count is 0. Otherwise it stays at 32767. `PagerIndicator` also takes the page modulo its size, so I render it only when `itemCount > 0`. That way an empty slider lays out cleanly and keeps its title. Returning early would be simpler, but it would drop the title, and the test needs the title to appear.

In `PagerInformation`, the fade offset is the current page modulo the count, minus the item index, plus the offset fraction. That is a linear distance in item indices. With 5 items, item 4 sits next to item 0 but gets an offset of 4, so its alpha stays clamped at 0 while the user swipes across the wrap. I take that raw value modulo `pageCount` as a float, then shift it into the range around zero by subtracting `pageCount` when it is above half. Neighbours across the wrap then count as one page away. Exact ties at half only matter for tiny counts, and there the alpha is the same on either side anyway.

Separately, `softWrap = false` with `maxLines = 2` never uses the second line, so I turn soft wrap on. A test should render a slider with no articles in a fixed-height box and check that the "Opiniones" title appears among the semantics texts.